The launcher start test no longer matches how the app starts. On a first run the splash now stops on a consent step and waits for the user to accept. The current test only waits for the splash to move on, so on a fresh install it waits out its loop and then fails. I want the test to describe both starts. On a first run the consent step shows, and accepting leads to the language screen. On a later run there is no consent step, and the splash leaves by itself. Each test must start from a clean process state.

Right now MainActivityStartTest has a single test. It checks that the launcher intent targets MainActivity and builds the activity inside exitRequestedBy. From there it takes one of two branches. If the device check ends the process, it asserts status 0 and the "device_is_tampered" analytics event. Otherwise it expects the splashFragment, idles the main looper in 100 ms steps up to 300 times, and asserts that the destination has changed. That last assertion assumes the splash always moves on without help. With the consent step on the splash, a first run stays there until acceptAndContinue is tapped, so the loop runs out and the assertion fails.

I'm narrowing this file to the start on an unrooted device and splitting it into two tests. The first covers a first run. It checks that the splash is current and that acceptAndContinue is shown. It lets a second pass, taps accept, and waits to leave the splash. It then asserts languageFragment. The second covers a later run. It does the first-run accept, waits for languageFragment, and finishes that activity. It then launches again and asserts that acceptAndContinue is not shown. It waits for the splash to go by itself and expects languageFragment once more. The reason is that no premium screen has marked home as visited, so an unpaid user still counts as a first session. That last point needs a comment, because a reader would otherwise expect home.

Two things make the timing fragile, and I want them handled in one place and not in each test. First, the app's click debounce keeps its stamp in a static, app.vpn.servers.lastClickTime, and Robolectric keeps statics from test to test. So a second launch, or a second test, would see a stale stamp. A shared startMainActivity helper resets it to 0 before building the activity from launcherIntent, which behaves like a new process. Second, the debounce counts from boot. A click right after setup would be dropped, so I idle for 1000 ms before tapping, the way a user takes a moment. An idleUntil helper with a condition and a cap in milliseconds replaces the hand-written loops. Calling it with a condition that is always false gives a plain wait. The same helpers serve a startToHome helper and the StartRun tool, which now also taps accept when the consent step is shown.

I keep the launcherIntent component check in the local launch wrapper, so both tests still pin that the launcher resolves to MainActivity. ProgramServers.start() stays at the top of each test. The default cap on idleUntil is generous, so a slow splash does not flake, and the explicit assertions after each wait to leave the splash still catch a wrong destination.

The tests should pin down three things. The consent view is shown on a first run and hidden on a later one. Accepting is what moves a first run off the splash. A later run leaves the splash without any input and lands on the language screen while home has not been visited.